In the redeem point history response model, the field that receives the JSON key "driver_redeem_point_value" is named as if it held a user value, and its getter and setter follow that name. A comment has to explain the mismatch. The model's names should match the driver-based key, so readers aren't misled and the comment needn't explain it away.

Right now RedeemPointHistoryResponse maps "driver_redeem_point_value" onto a String field called userRedeemPointValue, with getUserRedeemPointValue and setUserRedeemPointValue. The Javadoc admits the name doesn't fit the key. Nothing is broken at runtime, because Gson goes by @SerializedName, not the field name. The cost is only to readers. I'll rename the field, getter and setter to the driver form so they read the same as the key and as the neighbouring driverMinimumPointRequireForWithdrawal accessor. The comment then shrinks to the part that still matters: the value stays a string and must be parsed before any arithmetic. The annotation and the String type stay as they are, so deserialization doesn't change.

The one caller that has to follow is RedeemActivity, which reads the getter into its own userRedeemPointValue variable. I'll point it at the new getter. I won't rename that local variable here, since that would spread the change further. Other callers of the old accessors probably don't exist, but I should search the project to be sure. A small Gson test that parses "driver_redeem_point_value" and checks getDriverRedeemPointValue would confirm the mapping still holds.